On the registration screen, the first tap on "get SMS code" or "register" does nothing useful when no token is stored yet. The app only fetches a token, sends nothing, and the waiting dialog stays up. The user has to tap again before the SMS code or registration request goes out. When the token fetch fails, the "获取Token失败" toast appears but the dialog still stays up. A single tap should be enough: fetch the token if needed, then send the request. The waiting dialog should always close after a token fetch, whether it succeeds or fails.

Three methods in RegisterPresenter follow the same pattern: smsCodeRequest, smsRequest, and the registration request (probably doRegisterRequest). Each one shows a waiting dialog and checks mShareSetting.getToken(). If the token is empty, it calls getToken() and stops there. getToken() only calls setToken on success and shows a toast on failure. It never hides the dialog and never resends anything. The comments in the code even describe this as "the code request itself goes out on a later call". So the user sees a spinner that never resolves and has to tap again.

The fix I want is for getToken to take a Runnable of pending work and run it once the token is stored. Each caller passes a lambda that re-invokes itself with the same arguments, and the registration path passes a method reference. Re-entering the same method reuses its existing token check and request code, so nothing gets duplicated. I could instead copy each request body into getToken's success callback, or pass a flag saying which request is pending. Both would spread the request logic into two places. The parameters become final so the lambdas can capture them cleanly.

Some edge cases need care. If the token endpoint succeeds but returns an empty token, running the pending work would re-enter the method, see an empty token again, and fetch forever. So I only run the pending work when model.token is non-empty. In the failure callback I hide the waiting dialog first, and in the success callback right after storing the token. The re-invoked method shows its own dialog again, so the brief hide is harmless. A failure still shows the toast and does not retry. getToken is public and its signature changes, so any other callers need a look, though probably there are none outside this presenter.

A test should pin down several behaviours. With an empty stored token, one call to smsCodeRequest, smsRequest, or the registration method leads to exactly one token request followed by the real request, using the new token and the original arguments. An empty token in the response sends no further request and does not loop. A failed token fetch hides the dialog and sends no request.